In the contact screen, the title spinner setup takes its list of titles under the parameter name `spinnerAdapter`. That name suggests an adapter, not the data, and it sits right beside a real `ArrayAdapter` built from it. This makes the method harder to read. The parameter should be named for what it holds, both in the fragment and in the presenter's View interface, and behaviour should not change.

Right now `setSpinnerAdapter` in `ContactFragment` receives a `List<Title>` named `spinnerAdapter`. It passes that list into an anonymous `ArrayAdapter<Title>` called `arrayAdapter`, and the item-click listener later indexes it as `spinnerAdapter[i]` to set `title`. A reader sees `spinnerAdapter` and `arrayAdapter` together and could easily assume the first is an adapter being wrapped. In fact it is just the titles. I'll rename the parameter to `titles` and update its two uses: the `ArrayAdapter` constructor argument and the lookup in the `OnItemClickListener`. The method name itself stays, because the method does set the spinner's adapter and callers in the presenter use that name.

The declaration in `ContactFragmentPresenter.View` has to match too. Kotlin warns when an override's parameter name differs from the interface's, and named arguments would break. I'm doing the same kind of cleanup elsewhere, replacing names like `string`, `i`, `b`, `px` and `wi` with names that say what they hold. No logic moves. The `setSelection(3)` call, the touch listener and the click handling stay exactly as they are. No new test is needed beyond checking that the build compiles and that choosing a title still updates `title`.